The carpool order screen does not show a customer where their order stands. We want a visible progress tracker with the stages fill in, unpaid, paid, confirm take, and end. A customer should be able to tell at a glance which stage the order has reached.

The generated resource class R only registers view ids that layouts declare. Right now its id class has nothing for carpool order status, so no code can find a status indicator. The tracker needs, for each stage, a connector line (line_carpool_order_status_*), and for every stage but end a text label (tv_carpool_order_status_*) and an icon (iv_carpool_order_status_*). The "end" stage gets only a line id, no label or icon id. iv_action_bar_back also becomes a new entry, which probably means the layout includes or declares an action bar back button. These constants come from the build tool, so the real work is in the layout XML and the activity or fragment that binds the views.

I am building the tracker from separate labels, icons and lines instead of a single custom widget. That way each stage can be styled one at a time as the order state changes. The activity has to map each order status to the right highlighted stage. A test should check that every status value lights up exactly the expected stages, and that the back button closes the screen.